The downloads list viewer still drives its view holders and players through the older entry points: the "2"-suffixed load methods, a play call that takes the uri, additive player listeners, and a "load completed" flag. The other viewers now use the shared player view's interface. This renderer should use that same interface so it builds and behaves like the album and message viewers. A recycled item should respond only to its own player events, and a download that finishes after a failed load should still play when the user asks.

Today `bindViewHolder` dispatches to `loadVideo2`, `loadMusic2`, `loadImage2` and `loadSubsamplingImage2`. The two play paths call `player.play(uri)` inside the `isDownloadItemReady()` guard. The music and video setup attach callbacks with `addPlayerListener`, and the video `onLoadCompleted` marks the player with `setLoadCompleted(true)`. The album viewer already moved to `setPlayerEventListener`, `isPlaybackReady` and the renamed rendered callback. The player view it uses separates loading a source from starting playback. So this renderer is the one still on the old names.

I'll switch the dispatch to the unsuffixed load methods. Each play call becomes `setSource(uri)` followed by `play()`, and the ready guard stays as it is. In the shared view, `setSource` builds the ExoPlayer on first use, resets the ready flag to false, sets the media item and prepares it. It ignores a null or empty uri. `play()` does nothing without a player, and it prepares again from the idle state. That second part matters here: a download whose first load failed can play once the file has arrived. I keep the two calls together at each site rather than adding a one-argument wrapper, so the renderer uses the same interface as the other viewers. The second play site takes an `ExoVideoView2`. I still need to check that type exposes `setSource`, `play`, `setPlayerEventListener` and `setPlaybackReady` with the same meaning.

The listener change carries real behavior. In the shared view, `setPlayerEventListener` removes the previous analytics listener before it installs the new one, instead of stacking them. When a recycled holder is bound again, callbacks from an earlier binding should stop reaching the new item's UI. The video `onLoadCompleted` now calls `setPlaybackReady(true)`. It still only ever sets the flag to true, and `setSource` is what clears it.

The view holders' renamed load methods live in other files and need a look. So does any other caller of the old names. Tests should pin down three things. Binding the same holder twice leaves exactly one active listener. `play()` after a load error re-prepares, and the item plays once the file exists. The ready flag is false right after `setSource` and true after load completion.